The SDK's process-wide settings class is called Config2, an unclear name with no sibling "Config" to explain the suffix. Every call site reads Config2.debugMode, Config2.language and so on, which misleads readers. The class should carry a plain, descriptive name, with behaviour unchanged.

Right now the shared static state — debugMode, logEnabled, language, appChannel, customUuid, clientId, clientSecret, apiHost, permissionRequired, and getApiUrl() — lives on a class named Config2 in the common package. The name hints at a second version, which makes people ask whether another config is the real one. The fix is a straight rename to Config, with no change in behaviour. I am not splitting it or wrapping it in an instance. Its static, process-wide nature is documented where MpayOverseaApi sets it up, and other code relies on that.

Every import and use has to move together, or the build breaks. That covers TwitterLoginHelper's debug flag, BaseApiRequest's params and URL, MpayOverseaApi, SdkContext, LanguageUtil and the MpayOverseaApiTest assertions. The existing test already covers debugMode, reset and language through the new name, so it should keep passing unchanged in meaning.